The DataManager method that returns a localized string for a key is named setInternational, but it only reads a value and changes nothing. Every lesson screen calls it to fill its labels, so readers are misled about what it does. It should be renamed to a getter-style name, with no change in the text any screen shows.

In this lesson fragment, txtA, txtB and txtC are filled by passing the keys id_lecon1_11a, id_lecon1_11b and id_lecon1_11c to DataManager.dm().setInternational. txtD is built separately with Html.fromHtml so the final "n." can be coloured. The call only looks up and returns text, so the "set" prefix is wrong. I am renaming it to getInternationalText. I am not adding a getter beside it, because keeping both would leave two names for one lookup.

The rename has to be applied everywhere the old name is called: the other lesson fragments (1_5, 1_12, 8_1, 8_2, 11_2, 12_x, 21_2) and the method itself in DataManager. I still need to search for any other callers. The lookup logic, the keys and the Html-built txtD line stay as they are. A useful check is that the project compiles with no remaining setInternational references and that this screen shows the same three strings as before.